The fallback that shows the track info dialog with only the item's title and description goes through owner helpers to reset the pending request and refresh the dialog. It should instead reset the owner's state directly, in line with how the track info listener now does it. Both paths that open the dialog should leave the owner in the same state.

Today the fallback's run removes dialog 3 and calls clearTrackInfoRequest. It then calls prepareTrackInfoDialog before filling the title, the empty artist, album, year and shoutcast fields, and the description. After that it calls updateTrackInfoDialog, sets showingTrackInfo, and shows dialog 2. The listener now sets pendingLoader and pendingItem to null and trackInfoScrollY to 0 directly rather than going through those helpers. So the fallback should write the same fields itself. This keeps both paths matched without relying on owner methods whose role the listener no longer uses.

The ordering differs between the two paths. The listener clears pendingItem near the end, while the fallback clears both pending fields before filling anything. The class comment needs rewording to describe that difference instead of the call to prepareTrackInfoDialog. I should check that the owner fields are reachable from this class. A test should check that after run, pendingLoader and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.